The invoice form's city picker relies on a `picker.WheelPicker` class that no longer fits the rest of the app. Other screens are moving to the shared pickerview options picker. Its province/city/area picker should use that same widget so it builds, looks and behaves like the others, and still reopens at the last choice.

Right now `showCityPicker` builds a `WheelPicker` through its Builder. It passes `this::onCitySelected` as the callback, sets the title text and colours, and restores `provinceIndex`, `cityIndex` and `areaIndex` with `setSelectedOptions`. It then fills the three wheels through `setOptions`. The other area pickers (contract info, commercial info, business area) are moving to `OptionsPickerView` from com.bigkoo.pickerview. This form should go the same way rather than keep its own picker wrapper.

The library's Builder names differ, so `setColor` becomes `setTitleColor`, `setSelectedOptions` becomes `setSelectOptions`, and `setOptions` becomes `setPicker`. The chain sets the title colour to black and then to white. That matches the other screens, where the white call is the later one. `onCitySelected` must fit the library's options-select listener, which the other screens use with four arguments. I still need to check its signature. The provinces, cities and areas lists must also have the nested shape `setPicker` expects.

A test should confirm that the picker opens at the saved indices, that a pick reaches `onCitySelected` with the right positions, and that the module builds with no reference left to `picker.WheelPicker`.